ListItemView still extends the old ButtonRowBase and orders its menu entries with getSortOrder. The rest of the menu code is moving to a shared button-group base and to priority-based ordering. List items should use the same base and the same ordering, so their entries sort the same way as everywhere else.

ListItemView keeps a Vector of MenuEntry objects in ascending order. When a listener is added, it walks the items, inserts before the first entry whose getSortOrder is strictly larger, and otherwise appends. Equal values therefore keep insertion order. ButtonGroup, the new base, already does the same insertion in its own setListener, keyed on getPriority. ActionListView's command ordering is also moving from getSortKey to getPriority. ListItemView is left behind on ButtonRowBase and on the old accessor.

I'll switch the superclass to ButtonGroup and make the comparison use getPriority. I'll keep the strict less-than so ties still preserve insertion order. ListItemView still holds its own items field and loop, while ButtonGroup already declares a package-level items Vector. Dropping the duplicate and relying on the inherited setListener needs a look, because the subclass field shadows the parent's. A test should add entries with mixed and equal priorities and check the resulting order. It should also confirm that FieldBase still sets itself as parent when wrapping a ListItemView.